MainActivityTest currently brings MainActivity up directly with a Robolectric activity builder. It should launch the activity through the project's shared startup helper instead, from an explicit launch Intent, so the test exercises the same startup path as the other tests.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. That goes around whatever startup path the shared StartApp.start helper provides. I want the test to go through StartApp.start with an Intent built from RuntimeEnvironment.getApplication() targeting MainActivity. Whatever that helper returns gets cast to MainActivity. The cast will fail at runtime if the helper returns a different activity, so that is worth confirming. setUp now has to declare throws Exception, probably because the helper does.

I'm dropping the explicit looper idle on the assumption that the helper leaves the activity ready. I still need to check that, or the grid-based assertions (titles on the RecyclerView) could run before their data is loaded. The Robolectric import can go. Looper and shadowOf may still be used elsewhere in the file, so I'll keep their imports. The existing tests should keep passing unchanged. That tells me the helper produces an equivalently started activity.